The notification base class and its listener have been reworked. The show entry point, the hide entry point and the dismissal callback now have different names and shapes, and the pixel conversion helper in ViewUtils now returns a different type. As a result, the snackbar notification view no longer builds against them. Its sibling swipe notification and other callers such as the activity controller are affected in the same way. The snackbar view needs to follow the new contract while behaving exactly as before. Callers should still be able to show a message, hide it explicitly, and learn when the user dismisses it.

Today SnackbarNotification overrides showNotification(SnackbarMessage) to build a snackbar with createSnackbarFor and show it. It overrides dismiss() to hide the most recent snackbar and detach snackbarCallback from it first. That callback's onDismissed calls listener.onDismissed() when a listener is set. BaseNotificationView now declares onFilterApplied(SnackbarMessage) and onRefresh() in their place. The listener is now called through run(), so it is probably a plain Runnable. The overrides and the callback body therefore stop compiling. SwipeNotification and ActivityController have to move to the same names, and the controller's new unbindViews() calls onRefresh on the UI helper.

I'm renaming the overrides and not keeping the old methods as delegating wrappers. The base contract is what changed, and two sets of names would leave callers unsure which one to use. The bodies stay the same. Only the comments that mention dismiss() as the explicit hide path (the javadoc on the snackbar field, the note on snackbarCallback, and the LENGTH_INDEFINITE javadoc) need updating to point at onRefresh(). The comment inside onRefresh still says listener.onDismissed, and it's worth a look too.

The margin in createIconLayoutParams also needs attention. ViewUtils.dpToPx appears to return a float now, because GenericListView has to cast it, so it can't go straight into setMargins. I'm using dpToPxNonZero, which SpacerItem also moves to. Its name suggests it yields an int that never rounds to zero, which is probably right for an 8 dp gap. Casting the float would truncate, and it's better to match SpacerItem than to do that ad hoc.

Behaviour that must hold: the callback is still detached before the snackbar hides. An explicit onRefresh therefore must not invoke the listener, even though Snackbar finishes dismissal asynchronously. A user-driven dismissal must still call the listener exactly once. A test should cover both. It should also check that onFilterApplied still picks the liquidation variant only for LIQUIDATION_MESSAGE, and that the icon's end margin is a positive pixel value.